The car hire calendar presenter has fallen out of step with the APIs it builds on and no longer compiles. The backpack calendar library now uses a differently named selection-mode type. Its range selection exposes its dates under new property names. The base state presenter now supplies the view and passes the state into update blocks as a parameter. A few date and time comparisons also use unclear method names. The presenter should build against the current APIs and keep its behaviour: clearing, time selection, default drop-off adjustment and range handling. The public method for choosing the active date edge should have a clearer name.

Today the presenter builds its CalendarRangeController with CalendarMode.RANGE. It keeps its own nullable view field, set through setView. It holds dateSelectorType as a nullable AnimationEdge. Every updateState block assigns fields such as pickUpTime and dropOffDate as if the state were the receiver. The same-day check and the change-from-initial check call methods named t and v on LocalDate and LocalTime. What those names mean is unclear. From context they clearly mean "same date" and "is later". onRangeSelected reads start and end from the CalendarRangeSelection.

The cause is upstream. The calendar library renamed the mode type to SelectionMode, and its range selection now exposes startDate and endDate. BaseStatePresenter now probably owns the attached view and hands the state to updateState as the lambda argument. That means the receiver-style assignments no longer resolve, and a private view field here would only shadow the inherited one. So I am dropping the local field and setView and relying on the base class's view. The existing view?. calls stay as they are.

I'm fixing the call sites directly instead of adding typealiases or an adapter over the old names. This presenter and CalendarRangeController are the only consumers in this package, and a shim would just hide the rename. For the comparisons I'm using LocalDate.isEqual and LocalTime.isAfter, which state the intent plainly. The same-day check keeps its behaviour. If pickup is the same day as drop-off and the pickup time is after the drop-off time, drop-off becomes pickup plus 8 hours, wrapping past midnight as the comment describes. That path is guarded by hasSelectedDates.

hasChangedFromInitial is not guarded the same way. After onClearClicked, the selection is set to null, null, so state.pickUpDate and state.dropOffDate can probably be null when it runs. Passing null to isEqual needs a look to see how it behaves there. Making dateSelectorType non-null depends on initialDateSelector being non-null in the constructor, which I need to check. applyDateSelectorType still takes a nullable edge and returns early on null, so a resume with no stored selector still changes nothing. The time handler still treats any selector other than START, including null, as drop-off.

Several other places change alongside this. CalendarRangeController's constructor parameter becomes SelectionMode. CalendarView.showDates has to accept nullable pickup and drop-off dates, because the state dates can be null after a clear or during a half-picked range. I'm also renaming setDateSelectorType to selectEdge, so every caller of the old name in the view layer needs updating.

Tests should pin down the following:
- onClearClicked sets both times to 10:00 and clears the selection.
- Selecting a time with the START edge updates only pickUpTime; any other edge updates dropOffTime.
- A same-day range with the pickup time after the drop-off time moves drop-off to pickup plus 8 hours.
- A range selection with a startDate but no endDate calls reset on the view, and a complete range calls hideLoading.
- selectEdge pushes the edge into state and to the view, while a null selector through the resume path leaves everything untouched.